The HomeHeaderTest Robolectric tests end while the app's own timed work (delayed posts, animations, background jobs) is still pending. That work can run into the next test and make results flaky or order-dependent. Each test should let the timed work it starts finish before it ends.

Right now HomeHeaderTest has no teardown. Whatever timed work the app queues during a test is left in place when the test method returns. That includes handler delays and work from the home screen. With Robolectric's paused looper, that work probably runs later in whatever test comes next, and it may touch views or shared state that no longer belong to it. The other Robolectric test classes I'm writing (FirstStartTest, WifiDialogTest, HomeEntriesTest) handle this with an @After that calls Phone.settle(). I'll do the same here so every class ends its tests the same way and there is one place to change if settling needs to do more.

I'm choosing a class-level @After over calling settle at the end of each test method, because a per-method call is easy to forget and is skipped when an assertion throws. The method declares throws Exception because settle() may throw. I only need the org.junit.After import and the method. As for tests, the existing ones should keep passing whichever order they run in. That is the property worth pinning down.